The shrine screen tests carry some clutter that makes them harder to read. There is a private helper named RuntimeEnvironment(), written like a constructor call. It shadows Robolectric's RuntimeEnvironment class, so the helper has to call that class by its full name. There is also a constant listing five gongpin keys that no test seems to use. Please tidy this up so the helper has a short, clear name and calls RuntimeEnvironment.getApplication() through a normal import, and drop the dead constant. The tests should behave exactly as they do now.

ShrineJobsTest has a static helper called RuntimeEnvironment() that returns org.robolectric.RuntimeEnvironment.getApplication() as a Context. It has to spell out the fully qualified class, because its own name collides with the Robolectric class. Two tests call it to write shang_xiang_record_time into the "setting" shared preferences: the incense-state test and the picture-alpha loop. A reader sees something that looks like a constructor call on a framework class, which is confusing. I want to rename it app(), add a normal import of org.robolectric.RuntimeEnvironment, and call getApplication() through that import.

I could also inline RuntimeEnvironment.getApplication() at each call site, as the new RemindersTest and BackgroundServicesTest do by storing it in a field in setUp. For this file, a small static app() keeps the long preference-editing chains short and changes only the name. Both call sites have to switch to app(), and nothing else in the file should still call the old helper. I'll let the compiler confirm that.

The FIVE array of keys (keyofdeng, keyofshui, keyofguo, keyofxiang, keyofhua) looks unused, so I'll remove it. If anything still referenced it, the build would fail, so compiling is the check. Behaviour must not change. The preference writes target the same application instance as before. The existing assertions stay as they are, including the alpha values per day of absence and the MainActivity incense state. Those assertions are what pins this down, so I don't need a new test. I'll just rerun the class.